The login screen no longer builds against the reshaped shared modules. The async state type, the lifecycle callback helper, the Facebook login helper, the auth error text helper, the error view and the login image's scaling property have all been renamed or moved. The screen also has to use the new login view model. The wanted outcome is a login screen that compiles and behaves as it does today. One timing change is wanted: the screen should load its state when it starts, not only when it resumes, so that the first display and a failed load both trigger a load.

Today the login screen imports its async wrapper from app.async, the lifecycle and Facebook helpers from app.common, and the error text resolver from app.common. It uses ErrorContent for the failure branch and reads loginImage.scaleType to choose between the inline Fit image and the full-screen Fill image. LoginRoute collects viewModel.events in a LaunchedEffect and routes each LoginEvent to the snackbar, registration or authentication callbacks. A second LaunchedEffect keyed on the loaded state navigates to the welcome screen once, guarded by a rememberSaveable flag. LifecycleCallbacks calls viewModel.load() on resume whenever the state value is still null.

The shared code these calls depend on has changed. Async now lives in app.runner, and I keep the AsyncState alias so the Fail and loaded branches read the same. The registration destination type comes from app.login.LinkTarget, which I import under the name the screen already uses. LifecycleCallbacks now sits in app.navigation. The error view is ErrorView, and its error and onRetry parameters match what the failure branch passes. The image model exposes scaling rather than scaleType, so both the Fit check in LoginContent and the Fill check in LoginScaffold need that rename. The view model parameter becomes the new LoginViewModel2, still supplied by koinViewModel().

The Facebook helper and the error resolver are now reached through their file classes, FacebookLoginKt.FacebookLogin and AuthErrorKt.resolveErrorText. These take the composer and extra trailing arguments explicitly, so I pass them positionally. The composer comes through X.h_2.of(currentComposer), and I use the same pattern as other screens, even though that wrapper's name is unclear. The error and success lambdas keep their bodies: a snackbar with the localized message or a fallback, and logInWithFacebook with the access token. The callbackManager stays remembered so that registration and logIn share one instance.

I move the event routing and the one-time welcome navigation into helper suspend functions. The event helper needs the view model, the callbacks, the context and the state holder. Because of that, I split the collected state into a State holder plus a by-delegate, so the holder can be passed on while the rest of the composable still reads viewState. The welcome helper receives the loaded value, navigateToWelcome and the saveable flag, and the flag must keep it to at most one navigation across rotations. I still need to check that both helpers keep the existing behaviour. Each event must map to exactly one callback, and the guard must be set before navigating.

For loading, I switch from onResume to onStart. The null check stays, so a screen that already has a value is not reloaded when the user comes back, while a failed load (still no value) is retried on the next start. The new LifecycleCallbacks also gets an explicit empty onStop. I update the comment so it says start rather than resume.

Tests should pin several things down. Welcome navigation fires once even if showWelcome stays true or the activity is recreated. load() runs on start only while the value is null. Field errors render through the new resolver. Fit images appear inline and Fill images appear behind the form. The failure branch shows ErrorView and its retry invokes retry. Other screens such as home and the main nav screen are moving to the same ErrorView and composer-passing style, so they probably need the same review.